The bitmap helper class is hard to read. `decodeSampled` takes two parameters whose names do not say which one limits width and which limits height. It then copies them into locals, and one of those locals is called `maxHeight` even though it bounds the width. The orientation lookup and the dp conversion use bare numbers where the platform has named values, and one variable names do not match what they hold. I want the class made readable so the next change to the sampling or rotation logic is not a guessing game. Decoding, sampling and rotation results must not change.

In `decodeSampled`, the first parameter is `maxHeightWidth` and the second is `maxHeightWidth2`. They are copied into `maxHeight` and `radix`. The sample computation divides `imageWidth` by `maxHeight` and `imageHeight` by `radix`. So the first argument is really the maximum width and the second the maximum height. The local called `maxHeight` does the opposite of its name, and `radix` means nothing here. The result is stored in `heightRatio`, although it is the power-of-two sample size fed to `inSampleSize`. That comes from the smaller exponent of the two ratios. None of this is a bug; it is naming that makes the code read as if it had one.

I will rename the parameters to `maxWidth` and `maxHeight` in the order they are used, drop the two aliasing locals, and rename `heightRatio` to `sampleSize`. Keeping the parameter order is deliberate. Swapping it to match some "height, width" convention would silently change behaviour at every call site. Renaming in place keeps callers correct without touching them. Still, it is worth a quick look at the callers to confirm they pass width first, as the new names will now claim. The explicit `(double)` cast on the `Math.min` result can go, because `Math.pow` widens the int argument anyway. The zero-exponent fallback for a side smaller than its limit stays as it is, so such images still decode at sample size 1.

In `loadResizedBitmap`, the bare `1` passed to `TypedValue.applyDimension` is `COMPLEX_UNIT_DIP`. Using the constant lets the comment stop explaining what the number means, though the 384 px at density 3 example is still worth keeping. In `getOrientationDegree`, the tag string "Orientation" and the default `1` become `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`. The cases 3, 6 and 8 become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants carry exactly those values, so the switch maps the same inputs to 180, 90 and 270. Mirrored orientations and a missing tag still reach the default and return 0. The existing comment about values 3, 6 and 8 still reads correctly next to the named cases. The catch variable `ex2` becomes `ex`, since no other exception variable is in that scope to clash with.

This is a rename-and-constants cleanup with no change to control flow, so nothing outside the file should need touching. The one thing to verify is the ExifInterface import: it must expose these constants under these names, which both the platform and support variants do. It is probably fine as is.

A test should pin down the width/height order of `decodeSampled`, because that is what the rename makes explicit. Decoding a non-square image, for example 1200 by 700 with limits of 256, should produce sample size 2 and so half-size dimensions. Passing a width limit that is larger than the image should yield sample size 1. For the orientation lookup, a test should feed EXIF orientation values 3, 6, 8, 1 and a mirrored value and expect 180, 90, 270, 0 and 0, confirming the named constants preserved the mapping.